The paging methods in HomeInteractor (getThings, getActivities, getActivityPhotos, getAttachments) take a String parameter named "sort", and their documentation speaks of "since and sort" fetches. That value is actually the page selector, passed straight through to the API. Anyone reading or calling these methods is told the wrong thing about the argument, and could pass a sort key where a page is expected. The parameter names and the wording in the surrounding docs should describe it as the page to fetch, so that the paging contract reads correctly. Behaviour should stay exactly the same.

Each of the four paginated fetchers in HomeInteractor takes an API, a Farm, a nullable Long since, a String called sort, and a callback. It builds a Call with api.getThings, api.getActivities, api.getActivityPhotos or api.getAttachments, passing since, that string and farm.getId(), and enqueues it. The interactor never reads the string. It only forwards it. The Javadoc on getThings says "since and sort are passed through unchanged", and the getPropertyTypes doc contrasts itself with "the since/sort fetches".

Each call returns a PaginatedResponse, so the second filter is the page selector, not an ordering key. The name "sort" misleads. A caller could reasonably think it chooses the ordering and pass a field name, which would probably yield the wrong page or an error from the server. The fix is to call it what it is. I should still confirm in the API interface that the matching parameter in each of these methods maps to a page query. That is probably where the real meaning lives, and my rename should agree with it.

The smallest honest fix is a rename of the parameter to "page" in all four methods, with the two doc comments updated to match. I'm keeping it a String and keeping its position and nullability annotations as they are. A more ambitious option would be an int or a dedicated page type, but that ripples into every caller and into the API interface for no behavioural gain. The value is likely taken from a response's next-page field anyway, so a String is a natural fit. The "Same paging contract as getThings" comments on the other three methods already point back to getThings, so fixing its doc covers them.

Java parameter names are not part of the method signature, so callers compile unchanged. The HomeViewModel code that calls these methods needs no edits. It is still worth looking at whether it names its own local variables "sort" when passing this value along, and renaming those in a follow-up would make the terminology consistent. A null since is still forwarded as null, as the getThings doc states, and the page argument is forwarded as given, with no null check added or removed.

The edge cases are unchanged by construction. Whatever the caller passes as page, including null, reaches the API method in the same position as before. The onResponse and onFailure handling bodies are untouched, so success, error-body and network-failure paths behave as they do today.

A test should pin down the pass-through contract. With a mocked API, calling getThings, getActivities, getActivityPhotos and getAttachments with a given since, a page string and a farm should invoke the corresponding API method with exactly that since, that page and the farm's id. Each should also work when since is null. That guards against anyone swapping argument order in the future, which a rename like this makes easy to overlook.